The top-up screen misbehaves in several everyday situations, and the same problems show up across the other money-transfer screens. A recent-transactions reply that arrives after the user has left the screen can crash the app. Unchecking "other mobile" crashes when the subscriber's number isn't known yet. The balance receiver stays registered after the screen stops, so it keeps reacting in the background and piles up on restart. Picking a contact with no readable numbers opens an empty chooser plus a "number not found" message. The goal is for the screen to fail quietly in these cases instead of crashing or showing empty dialogs.

Right now `onRecentTransactionSuccess` only checks `recentTransactions.size() > 0` before calling `initRecyclerView()` and `showBottomSheet()`. Both touch views and the context. If the network call finishes after the fragment is detached, that path can blow up. I'll make the guard also require `isAdded()` and a non-null `getActivity()`, the same guard the sibling fragments (P2P, CashOut, MerchantPayment) are getting. An early return would work too, but keeping one condition matches those siblings.

In `onSetOtherPhoneChecked`, the unchecked branch calls `mSubscriberInfo.getMsisdn()` without any check. `mSubscriberInfo` can probably still be null when the user toggles the box early, and the MSISDN itself may be null. So that branch should run only when both are present. When they are missing, the field simply keeps whatever it has, which seems better than writing an empty number. I'll update the Javadoc to say "when it is known".

The broadcast receiver is registered in `onStart`, and nothing in this fragment's start/stop cycle removes it, so each restart registers it again. I'll add an `onStop` that unregisters `mMessageReceiver` from `mBroadcastManager`, matching the other fragments. I should check whether an `onDestroy` elsewhere also unregisters it, and drop that call if so. A second unregister on LocalBroadcastManager is probably harmless, but it is untidy. `mBroadcastManager` is always assigned in `onStart` before `onStop` can run, so the new call should not hit a null.

In the contact picker, the chooser is built in a finally block and shown unconditionally, so a failed or empty query pops up an empty dialog. I'll show it only when `items.length > 0`. The "number not found" snackbar currently fires whenever `number` is empty, which also covers the no-rows case; a comment says no rows are already reported earlier. So I'll fire the snackbar only when rows exist and the last row's number was empty, and correct the comments to match.

Tests should cover these cases:
- `onRecentTransactionSuccess` on a detached fragment does nothing.
- Unchecking the box with null subscriber info doesn't crash and leaves the field unchanged.
- Start/stop/start leaves exactly one receiver registered.
- An empty contact query shows no dialog and only the earlier message.